The list adapters look up their row views through a separate `ViewIds` holder instead of the standard `R.id` resource IDs, so view references live in two places. Make the home recommendation adapter and the other adapters use `R.id` directly, so the IDs come from one source that stays in step with the layouts.

In `HomeRecommendAdapter.convert` the image view is looked up through `ViewIds.img_home_recommend`, while the title a few lines below already uses `R.id.tv_title`. That mix means one adapter depends on two ID sources. The `ViewIds` route is also an extra indirection whose values I would have to confirm match the generated resource IDs for `sub_item_home_recommend`. I plan to look the view up with `R.id.img_home_recommend` and drop the `ViewIds` import. The width calculation passed to `ImageLoader.loadImageWithWidth` stays as it is, and so does the text binding. I could keep `ViewIds` and move everything onto it instead, but `R.id` is what the layouts generate, so standardising on it removes a layer rather than widening one.

The same swap applies in the teacher, classic list and exam adapters, and probably in others. Once no callers remain, `ViewIds` can likely be deleted, though I should search for any remaining users first. A test should inflate each row layout and check that `findViewById` with the `R.id` values returns non-null views of the expected types.